RewardBitmapSaver depends on helpers with unclear names, R9.b_2.f and androidx.fragment.app.u_2.p, for its null check and for building the file name. Readers can't tell what saveBitmap does without tracing those helpers. The code should use standard, self-explanatory calls and keep the same behaviour.

Right now saveBitmap calls R9.b_2.f(bitmap, "bitmap"), which is probably a parameter null check, and u_2.p(new StringBuilder(), this.fileName, ".png") to build the name of the file written into the public Downloads directory. Both names are unclear. I want the Kotlin runtime's Intrinsics.checkNotNullParameter for the check and a plain StringBuilder append chain ending in toString for the name. The same cleanup is happening in other files, for example InspirationImageRenderer, so it makes sense to match them instead of wrapping the helpers in local methods.

The file path must stay exactly fileName followed by ".png". A null fileName would become "null.png", as with any StringBuilder.append; I still need to check whether u_2.p did the same. The file keeps being overwritten by FileOutputStream. Once u_2 has no callers, its import goes. A test should check that the file name ends in ".png" and that a null bitmap is rejected.